The tower-invite message and the team invite panel both show an invitation's remaining time, but they ask the invite object for that text under different method names. The message item should get the text the same way the panel does, so both show the same wording and the code still builds once the invite's API settles on one name.

When GameContext2.getTowerInvite() returns an invite, the message item adds a "|" separator, then the invite's getRemainTimeText(1), then the "expires after" suffix. With no invite it skips that part entirely. TeamInvitePanel gets the same countdown text through getTimeText(1). The invite class is moving to a single accessor, getTimeText, so the old call here has to follow it. I could keep getRemainTimeText as a thin alias, but that would leave two names for one piece of text. Switching the call site keeps the message and the panel in step.

I keep the argument 1, the null guard, the separator and the suffix exactly as they are. Only the source of the time string changes. Other callers of the old names probably exist and still need a look. A test should check two cases. With a stored invite, the message ends with "|" plus the same time text the team invite button shows. With no invite, no "|" segment appears.